The community groups screen fails to build because the user-groups and suggested-groups states can hold lists with null entries, and the adapters' update method will not accept those. We want both lists to show only real groups, so the screen compiles and renders cleanly.

In CommunityGroupsFragment, the SUCCESS branches for the user-groups and suggested flows pass `state.data ?: ArrayList()` straight into `adapterGroups.update` and `adapterSuggested.update`. The state data is probably typed as a list of nullable groups, which is the shape the data sources return. The adapters expect non-null items, so the types no longer line up. My fix is to call `filterNotNull()` on the data before handing it over. That turns a null-element list into a non-null one, and the `?: ArrayList()` fallback stays, so null data on success still clears the list, as the existing comment says.

I could widen the adapter's item type to nullable instead, but then every binding would have to handle null. Dropping nulls at this boundary is simpler, and it matches what CommunityPostViewModel now does for groups. Other fragments and view models in this batch need similar fixes for type and parameter names. A test should check that a list containing nulls renders only the non-null groups, and that null data empties the adapter.